The small helper behind every expiry-day count and every alert notification channel sits in a package named after an AndroidX library, and its class and method names say nothing about what they do. Anyone reading the build-age lockout, the expiry cards or the alarm receiver has to open the helper to learn that it counts whole days or builds a channel. I want it in the app's own alerts package with names that describe its job, so callers read plainly. Day counts, thresholds and notification behaviour must not change.

Today every date check in the main activity goes through `f_2.e(initialDate, today.getTime(), 1000, 3600, 24)`, imported from `androidx.activity`. The helper returns whole units of a*b*c milliseconds from the given date to now, which with those arguments means days. It is negative once now is a whole day or more before the date. The activity compares that count against 1095 in onCreate, where the registration and navigation controls are hidden. It compares against 1000 for the build-age warning, and against -15 for each expiry card. The same class also provides `f`, which builds a NotificationChannel, and `g`, which builds AudioAttributes. The alarm receiver, the Centinela2 service and AlertTask use those two. AlertTask even spells out the full `androidx.activity.f_2` path.

The problem is naming and placement, not behaviour. The package claims to be part of AndroidX when it is app code. That is misleading, and it could probably collide with the real library's package. The names `f_2`, `e`, `f` and `g` force a reader to open the class every time. The comments in the activity already have to explain what "the f_2.e result" means. So I'll move the class into `app.alerts` as `AlertHelper` and rename the methods to `unitsSince`, `channel` and `audioAttributes`.

I could swap the day counting for a platform utility such as TimeUnit. That would mean rewriting every call site and reasoning about whether the truncation matches in each case. Keeping the same parameters makes this a pure rename: each caller changes only its identifier, and the arithmetic is untouched. The same reasoning applies to `audioAttributes`. Its builder argument is never read, and dropping it would be tidier. But that would change every channel call site's shape for no functional gain, so I leave the signature as it is.

The edge cases all live in the body, which I keep exactly. Division truncates toward zero, so a date a fraction of a day in the future still yields 0. The comment's "0 says it expires today" depends on that. The `(long)` cast on the divisor stays, so the multiplication is done in long. `channel` still sets the sound only when one is given. The callers that pass a null sound keep getting a channel with no sound set by it. The thresholds of 1095, 1000 and -15 sit in the callers and don't move.

Beyond the activity, the callers that need updating are the alarm receiver, Centinela2, AlertTask and AlarmasTest. In the receiver, Centinela2 and AlarmasTest, the `androidx.activity` import gets swapped for the new one. AlertTask is already in `app.alerts`, so it needs no import. The comments in the activity that name `f_2.e` have to be rewritten to name the new method, or they go stale. I still need to search the project for any other reference to `androidx.activity.f_2`, since a leftover one would break the build.

For tests, AlarmasTest already computes build age through the helper, and it should keep passing unchanged once renamed. A direct test of `unitsSince` should pin down a few values: exactly one day back gives 1, and a few hours into the future gives 0. It should also check that several days ahead gives a negative count, with truncation toward zero. A check that `channel` skips `setSound` when the sound is null would guard the other behaviour I'm promising to keep.